Opening an offline session that has no playable content crashes the viewer. It should open normally, show the session's name as its title, and play nothing. Learners can end up with empty sessions, and right now those sessions can't be opened at all.

When there is no saved position, the activity starts at the first leaf. It does this by calling `playingNodePaths.first()`, which throws NoSuchElementException when the session tree has no leaves. The fix is to take `firstOrNull()` and only call `setPlayingNode` when a path exists. Adding an early return or a guard that finishes the activity would defeat the goal, because the activity still has to set up and show the title. The path that restores a saved position stays as it is.

While reworking this, I also want to stop the player setup from reading `isInFullScreen` through the static `mThis!!`. It can use the instance's own field. In `onDestroy` I'll clear `mThis`, but only if it still points to this activity, so it doesn't leak. A newer instance that set `mThis` must not be wiped by an older one being destroyed.

The test should build the activity with a session JSON that has an aggregation id and name but no content. It should go through `setup()`, idle the main looper, and assert that the title is "Empty".